The folder dropdown in the image picker keeps highlighting whichever folder was marked when the menu was built. After switching to another folder, or opening a folder that is not in the list (such as "Mine"), the old row stays marked. That misleads users about which folder they are viewing. The highlight should always follow the folder being shown, and no row should be marked when that folder is not listed.

Right now the highlighted row is chosen only once, when the menu is built. The code looks up the current folder's row (indexOf plus 1, because rows start at 1) and calls setSelectedPosition only if that row is greater than 1. showFolder then updates the title, the cards and the selection views, but it never touches the highlight. Any later switch leaves the stale row marked. I'll move the update into showFolder so every folder change goes through the same path, and drop the one-time setup in the menu-building code, which calls showFolder right after anyway.

To find the row I need the adapter's titles, so SlidingMenuAdapter.titles becomes package-visible. A folder missing from the list gives indexOf of -1, so the position becomes 0, and that should mean "no row". I still need to confirm menuAdapter is never null in every place that calls showFolder. The test should open "Mine", lay out the menu, and check that the previously marked row no longer has the selected background.